The GUI screen code in the ruby exchange mod adds a literal zero to the panel origin when it draws the full background texture. The same pattern appears across several screens. This is noise that slows down reading the layout math. The drawing should look and behave exactly as it does now, just written more plainly.

In RubyExchangeGUIScreen's background rendering, the rubyexchangegui.png panel is drawn at this.f_97735_ + 0, this.f_97736_ + 0 with a 176 by 166 size. Adding zero changes nothing at runtime, so the result is purely cosmetic. It is probably left over from a layout template where every element gets an explicit offset. The ruby.png icon at +132, +64 has a real offset and stays as it is. I'm removing only the literal zeros, and I'm not trying to unify this draw with the preceding full-size draw of texture. That earlier one uses f_97726_/f_97727_ instead of fixed dimensions, so merging the two would be a behavioral change.

The same cleanup belongs in the withdrawal, depot and trade screens. In the trade screen the Break button's "+ -19" also becomes "- 19". No logic changes, so there is nothing new for a test to pin down. A quick visual check that each panel still lines up at the screen origin is enough.